The client proxy for the catalog application module names its parameters badly. On setupRequestDataFlow they read InputData, param2 and param3, and on getRequestData they read requestName and templateName. Neither set says what the server methods actually take. Callers need accurate parameter names so they pass the right values in the right order.

CatalogAMClient forwards setupRequestDataFlow and getRequestData to the server through riInvokeExportedMethod. It passes a string-type signature and an Object array built from its own parameters. Only the position and type of the values matter at runtime, so the current names are purely misleading. InputData, param2 and param3 look like generated placeholders. requestName and templateName on getRequestData suggest the wrong meaning entirely. The exported methods actually take a request id, a request action and a task number, and a request type plus an is-self flag. I rename the parameters to requestId, requestAction, taskNumber and requestType, isSelf, and I update the Object arrays to match.

I leave the type arrays, method names and argument order alone. Changing the type arrays or method names would alter which server overload is chosen, and the existing comment about two strings versus a null array depends on them. isSelf stays a String because the remote signature expects java.lang.String. No behaviour changes, so a test should only confirm that values still reach the server in the same positions.